Several Robolectric test classes (the behavior, challenge, measurement and recovery tests, and probably more) each carry their own private copy of the same "run the main thread until a condition holds, for at most 20 s" helper. MeasurementUploadTest also keeps its own way of finding a view by its text. Every copy has to be kept in step by hand, and a new test has to copy the helper again. The wait, and the text lookup, should be offered once next to the other shared member actions such as login, drawer and tap. The tests should keep behaving exactly as they do now.

Today BehaviorActivityTest has a private static await(BooleanSupplier). It sets a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it calls Host.settle(100). When time runs out it returns without failing, so the assertion that follows reports the failure. ChallengeTextAndPictureTest, MeasurementUploadTest and RecoveryActivityTest hold the same body word for word, each with its own BooleanSupplier import. MeasurementUploadTest also has a private find over the decor view that it uses both for waiting and inside tapText.

These tests already go through the Member helper for login, drawer, tap and next, so I'm putting the wait there as Member.await. That seems a better fit than adding an abstract base test class, which would force an inheritance chain on tests that only need static calls. It also beats a separate utility that callers would have to discover. I'll move find to Member as well, because a wait on "a row with this text exists" is a natural use of it, and tapText can then call Member.find.

The shared version must keep the same contract. That means the 20 s bound, settling 100 ms at a time, and returning quietly on timeout instead of throwing, because the call sites follow the wait with their own assertions. It still throws InterruptedException. All the test methods and todaysLesson declare throws Exception, so nothing changes there. The lambdas capture effectively final locals and the behavior field, which works the same when they are passed to a static method in another class. Each test class drops its BooleanSupplier import and its private copy, and every bare await call becomes Member.await. Other test classes that I have not looked at yet probably carry the same copy and need the same treatment. Once all uses are gone, a search for BooleanSupplier should turn up nothing left behind.

No new test is needed. The existing flows pin the behavior down: lesson and habit titles appearing, the challenge button going GONE after the save, the list counts reaching 2, the challenge image being loaded, and the recovery save message. If any of these start timing out or failing after the move, the shared helper has drifted from the old semantics.